In the short-video editor, moving the original-sound volume bar after returning from the soundtrack/music screen does not reach the video preview. The preview prepares a fresh player, and the bar should drive that one. Otherwise the user's volume choice is silently lost.

The job test goes into the music picker, picks a row, opens the "音量" panel and drags rsbSoundtrack. Then it drags rsbPrimalSound to 0.2 without ever checking where that value lands. I suspect the editor keeps a reference to the MediaPlayer from the videoView's first onPrepared and applies the primal-sound volume to it. Once the preview is prepared again on return to the editor, that reference probably points to a stale player. The fix likely belongs in the editor's onPrepared handling, so it always tracks the latest player instead of only the first one. The exact spot still needs a look.

To test this, I fire the VideoView's stored OnPreparedListener with a new MediaPlayer after the soundtrack drag. I do that before the primal-sound drag. Then I assert that the new player's left volume is about 0.2, within 0.1. That tolerance allows for the seek bar's rounding. The test targets the most recently prepared player specifically, which is exactly the case that breaks today.